The goods list fragment no longer lines up with the shared fragment base class and utility helpers that the other goods and account fragments use. It still refers to the presenter and context under their old names, overrides the old `setupListeners` and `initView` hooks, and calls `DensityUtil.dipToPx`. It also reaches arguments, context and strings through short accessor calls whose meaning is unclear. The fragment should build against the current base class and use the standard Android accessors, so it reads like its sibling fragments. Loading, paging, filtering, sorting and item clicks must behave exactly as they do now.

Today this fragment stores its `ProductListPresenter` in a field named `presenter` and reads a field named `context`. In a few places it instead gets the context from a bare `q()` call. It overrides `setupListeners` and `initView`, and gets its arguments with `o()`. The static factory attaches the bundle with `fragment.m(bundle)`, and `b(...)` resolves string resources for the toasts. The refresh view holder is typed with the unclear `d_2` name. All of these are terse names for things that have readable equivalents, and the hook and field names are ones the base fragment is moving away from.

The need comes from the shared base class and helpers. The sibling fragments, `GoodsGridFragment` and `GoldAccountFragment`, are switching to `mPresenter`, `mContext`, `initViews`, `initListeners` and `DensityUtil.dp2px`. Probably the base fragment now declares those names, so this class would stop compiling or would override nothing. I still need to check `BaseFragment` and `DensityUtil` to confirm the exact signatures before I rely on them.

The fix is a rename pass, not a rewrite. `loadData` creates the presenter lazily under the new field name and passes `getContext()`. The two lifecycle hooks take their new names. `readArguments` uses `getArguments()`, and the factory uses `setArguments(bundle)`. Toast text goes through `getString(...)`, and the local refresh holder is declared as `BGARefreshViewHolder`. I could have wrapped the old names in a local adapter layer, but that would keep two vocabularies alive. The sibling fragments are already taking the direct route, so this one should match them.

Behaviour has to stay identical, so I leave these exactly as they are:
- the `FROM_SEARCH` branching between `loadGoodsList` and `loadMoreGoods`;
- the page size string "20";
- the 0–14 bound check in `filterBySort`;
- the `pageNo` reset to "1" on refresh;
- the `hasMore` guard on load-more.

The refresh holder is still constructed from `c_2` and configured with `b(20.0f)` and `e(200)`. The toast helper `a_2.c` and the `refreshLayout.c()`/`d()` calls remain untouched.

One subtlety is the context source. The layout manager and presenter now take `getContext()`, while the divider, adapter, detail-activity start and toasts use `mContext`. Those should refer to the same attached context. `getContext()` can return null once the fragment is detached, though. These calls run during view setup and data load, so that is probably fine, but it is worth keeping in mind. The `requestError` path also runs after an async response and uses `mContext`, so I should make sure that field stays valid for the fragment's lifetime.

The other fragments sharing the base class are changing in parallel, and any further subclasses probably need the same hook renames, or they will silently stop being called. A test should confirm several things. `newInstance` must round-trip "cid", "url", "keyword" and "fromType" through the arguments into `readArguments`. `loadData` must create the presenter only once and skip the initial request when coming from search. `filterBySort` must reject values outside 0–14 without calling the presenter. Refresh must reset the page and call the search or category method according to `fromType`. Finally, the renamed hooks must actually be invoked by the base class during view creation.